The app's single debug logger is called `Logger2`, a name that suggests there is a second or newer logger when there is only one. It should be called `Logger`, and every call site across the app should keep compiling and logging exactly as it does now.

The logger class in the `logging` package is documented as the app's one debug logger, writing to android.util.Log under the last tag set. It is still named `Logger2` with a `LoggerCompanion` companion. The trailing "2" misleads readers into looking for a first or alternative logger. In this observer, the loading-state collector calls `Logger2.tag` and then `Logger2.d` with the decoded text plus the boolean, before toggling `loadingView`. I rename the class itself rather than adding a typealias. A typealias would leave two names for one logger, and that ambiguity is what this fixes.

Only the import and the two call sites change here. Tag setting, the message and the visibility update stay as they are. Every other user must move too, or the build breaks. That includes Kotlin imports, Java imports, and signatures that take `Logger2.LoggerCompanion`, such as the helpers in `a_2` and `k_2`. The rest probably needs a project-wide search. A compile check is the real test, plus confirming that the tag and debug output are unchanged.